The cart screen no longer builds against the app's current preferences, networking, view-binding and cart-manager APIs. It still reads feature flags from the old settings object, asks for user segments in the old way, loads the summary and applies coupons through the old service, and refers to view ids and a listener callback that have since been renamed. I want the cart screen brought up to date so it compiles and behaves as before. The One Card, cart sharing and Hopi rows should still follow the global settings, and gift counting, the summary list and coupon entry should keep working.

Today the fragment reads One Card, cart-share and Hopi flags from getSettings() and treats each flag as a plain Boolean once it is non-null. The preferences now expose these through getGlobalSettings(), and there the flags are nullable Booleans, so a bare if on them no longer compiles. I will read every flag from getGlobalSettings() and compare it with == true. The existing null checks stay, so a missing settings object or a missing flag still lands in the same branch as before. For oneCardVisible the && chain still short-circuits: no user, no global settings, a null flag or a false flag all give false.

The globalSettings LiveData is registered with an index-based CartLiveDataObserver(1). The comment above it warns that an index must match the stream it is registered on, which is easy to get wrong. Since a dedicated GlobalSettingsObserver exists in the activity package, I will register that for globalSettings. That removes the index for this one stream. The other streams keep their CartFragmentObserver kinds, and I need to check that those kinds still line up with the stream each one is attached to.

The Dornetra segment block reads customerSegments from getUser() and casts each entry. I will read from getUserProperty() instead. Its list appears to be typed already, so the cast can go. CustomerSegment now exposes dornetraKey and dornetraValue as properties, so I will access them that way and drop the getters. The behaviour stays the same: a code with no matching key is skipped, and an empty list still falls back to SEG_ALL, so segmentList[0] always exists.

Several binding ids have changed. tvHopiCart becomes tvHopi, and tvGiftNoteEdit becomes tvGiftPackEdit at every place it is used: in the setup, in the gift reset when giftCount is zero, and in both branches of the activity result. The new click listener also toggles tvGiftPackEdit, so the names agree. In the gift count, productList can now be null and isGift is nullable. I will iterate over productList.orEmpty() and test isGift == true, so a group with no list adds nothing. quantity!! stays as it is.

On the network side, the summary now loads through RestControllerFactory.cart.getCartSummaryV2(). Because result is nullable, I assign it with !! after the existing null check. That is sound, and a null result still keeps the previous list. The dispatcher is now reached as client.dispatcher, which still cancels every in-flight call before the coupon is applied. The coupon goes through cart.applyCouponCode, typed BaseResponseModel<JSONObject>. That needs the org.json import, and the type arguments in both callbacks become non-null, as does the call parameter of onFailureReceived. The removal listener method is now onCartResult, and attributes needs !! before indexing. hideLoading and finishLoading must stay on every callback path, as the comments require.

For tests, I would pin down the visibility of the One Card, share and Hopi rows when global settings are null, when the flag is null, false or true, and when there is no user. I would cover the SEG_ALL fallback when no segment matches, and the gift count with a null productList and with quantity 2 on one line. I would check that a null summary result leaves the previous list in place, and that the loading spinner hides on both success and failure of the coupon call.